The theme list view model keeps its default and custom theme lists in project-local holder and copy helpers. It should use the standard AndroidX and Kotlin library types, like the rest of the app is moving to, so observers and callers use one familiar API.

Right now ThemeListViewModel exposes defaultThemes and customThemes as LiveValue holders. It fills them with ListUtils.toImmutableList copies of the built defaults and customs lists. Other screens are already switching to library types: androidx ViewBinding, kotlin Unit and Lazy, and CollectionsKt for emptyList, toList and similar helpers. Leaving this class on the local wrappers keeps two parallel APIs alive. I will declare both fields as MutableLiveData and copy the lists with CollectionsKt.toList. Both still hand observers a snapshot rather than the working list.

The order of assignment stays the same. defaultThemes is set first and customThemes second, so observers of defaults still see the new list before customs changes. An empty query still sets both lists to empty. Code that observes these fields may depend on LiveValue's method names, so those call sites probably need a check. A test should pin the emission order and check that the published lists do not change when the source lists are mutated later.